The order-module tests click buttons by their text through a helper of their own in OrderPages, while the shared testing pages already do this kind of lookup for other modules. The order tests should click through the shared helper, so there is one way to click by text across the test suites.

Right now OrderDetailsTest statically imports click from OrderPages and uses it in refundOfAnUnshippedProductRefundsItAtOnce to press "申请退款" on the top page's view. MyOrderTest imports the same helper too, although its row buttons go through press. The newer tests for home and classify lean on com.evteza.testing.Pages for until, texts, top and similar calls. A second, order-only click helper that does the same job can drift apart from the shared one.

So I am switching the refund test to call Pages.click with the same view and text, and dropping the OrderPages.click import in both order test classes. I still need to check whether anything else calls OrderPages.click before deciding whether it can go. The tests themselves pin the behaviour. The refund flow still has to reach ApplyRefundFragment after the click and then show the "请选择退款原因!" toast when the form is committed empty.